The summary of a list setting never shows the option the user picked. It always shows the same fallback resource string, even after a choice is made. The summary should show the selected entry and fall back to the resource string only when nothing is selected.

Right now the summary provider `f` casts the preference to `ListPreference` and then checks `TextUtils.isEmpty(null)`. That check is always true, so the early return never runs. Every call ends at `context.getString(2131886513)`, and the user's selection never appears in the summary. The fix is to test the preference's own `getEntry()` and return it when it is non-empty. That keeps the resource string as the fallback for an unset preference.

The simplest choice is to keep the existing structure and swap the null literal for the entry. There is no reason to restructure or add a separate value lookup. An entry that is null or empty should still fall through to the fallback, and `TextUtils.isEmpty` handles both. The ClassCastException for non-list preferences stays as it is. A test should pin down three cases: a selected value returns its entry text, an unset value returns the resource string, and an empty entry also returns the resource string.